The option menu decides whether to show rows for balance, subwoofer, sound preset, sound mode, Dirac Live, dialog enhancer, slideshow and another setting by comparing each parameter's control value against the bare literals 2 and 1. A reader cannot tell what those numbers mean without outside knowledge, and each check repeats the same magic number. I want every one of these comparisons to use the named control states that the parameter status type already defines, so the meaning (enabled versus grayed out) is plain at each call site. Behaviour must not change.

Right now each handler in OptionMain reads a ParamStatus, calls getControl(), and checks the result against the literal 2 to set a visible flag, or View.VISIBLE versus View.GONE in the last case. The dialog enhancer branch is the one exception. It accepts control 2 unconditionally, and it also accepts control 1 when mDlnaManagerCommon.getRenderer() is non-null and that renderer is not isLEGOAVR(). The comments next to these checks keep saying "control 2" because the literals carry no meaning by themselves. The same rule of thumb gets written out again and again.

I plan to use the ParamStatus constants directly: CONTROL_ENABLE where the code compares with 2, and CONTROL_GRAYOUT where it compares with 1. I believe those constants already exist on ParamStatus with exactly those values. I still need to check their definitions before I swap anything, because if CONTROL_ENABLE were anything other than 2, or CONTROL_GRAYOUT anything other than 1, every visibility decision would quietly flip. I considered adding local constants in this class, but that would put a second copy of the protocol values in a new place. Reading them from the type that returns getControl() keeps a single source. A helper such as isEnabled() on ParamStatus would read well too. It would mean changing another file, though, and the dialog enhancer's two-state condition would still need the raw comparison, so I am keeping this change to this file only.

The edge cases are the ones that exist today, and they should stay exactly as they are. When the ParamStatus is null, the row stays hidden. When the control value is neither constant, the row is hidden. The grayout path in the dialog enhancer is still guarded by the renderer null check and the LEGOAVR check. The indentation mixes tabs and spaces between blocks, and I'll keep each block's existing style so the change stays small. The comments that mention "control 2" could be left alone or updated to name the states. Leaving them is harmless, but updating them later would remove the last magic-number wording.

Since this is a pure rename, a test should pin down the current visibility results. With control set to CONTROL_ENABLE, each row becomes visible. With any other value, it is hidden. For the dialog enhancer, CONTROL_GRAYOUT shows the mode only when a non-LEGOAVR renderer is present, and stays hidden when the renderer is null or is a LEGOAVR. It would also be worth asserting that CONTROL_ENABLE equals 2 and CONTROL_GRAYOUT equals 1, so no one can drift the values by accident.